Several layout and view calculations wrap expressions in numeric casts that do nothing: the value already has the target type. The casts add noise, set off redundant-cast warnings and make readers wonder whether a conversion or rounding is meant. Please remove these no-op casts from the layout code and the map context view. Results must stay exactly the same: the same levels, pulls, trajectory points and clamped box positions.

In the layout code, `vi.pulled` is set from `(int) Math.min(vi.canRoll, getMaxLevDescendant(v) - vi.lev - 1)`. If `canRoll` is an int, as it probably is, `Math.min` already returns an int and the cast does nothing. The barycenter step does the same with `vi.lev = (int) minAnc`, `(int) maxDes` and `(int) ((minAnc + maxDes + 1) / 2)`. `minAnc` and `maxDes` are filled from `getMinLevDescendant(v) - 1` and similar int expressions, so the division is already integer division and truncates the same way with or without the cast. The polyline midpoint passed to `addTrajectoryPoint` is `(turnXi + turnXf) / 2`, again probably int arithmetic.

I still need to confirm that the turn coordinates, `canRoll`, `minAnc` and `maxDes` really are ints. If any of them is a double, dropping the cast either fails to compile or, worse, silently selects a different `addTrajectoryPoint` overload, so the types must be checked before the casts go. In the context view, the `(double)` widening is redundant because adding `0.5` already makes the sum a double. The outer `(int)` there is a real narrowing and has to stay. A test should pin the computed levels, pulls, midpoints and `_rectx`/`_recty` clamping on a small graph and view, so they come out identical before and after.